Every fragment's callback interface names the three `changeButtons` arguments differently, and in the main menu the names and comment wrongly describe the call as showing only the home button. The parameters should have one consistent, accurate naming, so callers and readers know which button each flag controls.

Today the main menu's callback interface declares `changeButtons(next, home, backward)`, and the comment over `changeButtons(false, true, false)` reads that as "home button only, next and backward off". The fragments have invented many different names for the same three flags: `btn_back`/`btn_disconnect`/`btn_settings`, `hasMore`/`hasList`/`hasInterrupt`, `back`/`ble`/`recipe`, and so on. The activity probably implements a single method with one real meaning, which the other screens' comments now describe as home visible, back visible, and whether back shows a check icon instead of an arrow. Read that way, the main menu's call hides home and shows only the back button, as an arrow, so the old names mislead.

I am renaming the parameters to `isHomeVisible`, `isBackVisible`, `isCheckIcon` in every interface and correcting the comments. I am not changing the call arguments, because renaming parameters leaves argument order and behaviour as they are. A check worth doing by hand: the main menu still shows just the back arrow, and the other screens still show home and back.